The camera screen's click handling still calls a view-animation helper from app.ui.util.ViewExtensionsKt. The project is consolidating its Kotlin extension helpers into one shared extensions module, and the camera code should use that shared version so the helpers are not kept in two places. The switch-camera, grid and HDR buttons must behave exactly as they do today: same rotation, same icon swap, same callback. Related camera code, such as the photo-capture path, should move to the same shared helpers.

Today CameraClickListener handles three toggle buttons in its switch. The camera-switch case passes whether fragment.cameraSelection equals CameraSelector.DEFAULT_BACK_CAMERA. The grid case passes fragment.gridEnabled and the HDR case passes fragment.hdrEnabled. Each case calls ViewExtensionsKt.animateToggle with the ImageButton, that current state, a rotation (180 for camera-switch and grid, 360 for HDR), two drawables, and a callback object such as SwitchCameraCallback, GridToggleCallback or HdrToggleCallback. The only thing wrong is where the helper lives. The shared home is now ext.ExtensionsKt, where the equivalent function is called toggleButton.

I point each call at ExtensionsKt.toggleButton and change the import. I keep the arguments and their order exactly as they are. I could leave a forwarding animateToggle in the old util class, but that keeps the duplication the consolidation is meant to remove. Before relying on it, I still need to check that toggleButton takes its parameters in the same order (state, degrees, first drawable, second drawable, callback). I also need to check that it treats the boolean the same way, so the rear/front and off/on icons don't end up swapped.

Other code changes with this. TakePictureCoroutine gets its main executor from the old helper class, and it should use ExtensionsKt.mainExecutor instead. While I'm there, its container lookup uses com.karumi.dexter.R.id.container, which probably only worked by chance, so it should use the app's own R. I should also search for any remaining ViewExtensionsKt references. A test should tap each of the three buttons and confirm the rotation amount, the resulting icon and that the matching callback fires for both states.